The audio screen tests are being moved off the old per-screen helper and its local shortcuts (row menu picks, permission toggles, leaving and restarting the screen) onto a single shared host used by every screen test. The Audio540087 tests still use the old calls, so they no longer fit the base class. They need to be brought in line and keep checking the same things: the ringtone gets set, the toast for missing info appears, and an auto-play track is played.

Today this class sets the write-settings state with host.allowWriteSettings, picks context-menu entries through the base class's fromRowMenu, and restarts the screen with host.leave and host.start. It then reads the player through host.audioService. The base class no longer has a ScreenHost field; it now holds a Host plus an ActivityController and builds the screen from Host.launcher. Its old helpers (text, label, click, select, fromRowMenu) are going away. So this file has to move to the Host calls the sibling tests already use: canWrite, pick(screen, position, titleRes), open for a fresh intent, and service for the player.

One edge case: in the ringtone test the actual work happens in a later step, so after pick I call host.handleLast() before asserting, as Audio540084Test and Audio540085Test do. The track-info test only reads the latest toast, so it probably needs no such step. For the auto-play test I use the base class's leave() to tear down the current screen instead of a host call, so the controller is the one that gets torn down. I still need to check that leave() exists there and disposes the controller correctly. The assertions stay as they are: a default ringtone URI that is not null, the no-info toast text, and that "Live radio" is the current item while the service is playing.